The cloud-collect search screen no longer compiles against the current shared modules. Its imports still point at the old locations for AppContextHolder, CementBinder and startVisibleActivityWithBundle. Its keyword binder overrides a hook the binder base class no longer declares. The history list is typed too narrowly for the adapter's item type. Submitting a search calls entry points on CloudPreviewFragment and SearchConfig that have been renamed. The screen should build again and behave exactly as before: save the keyword, open the cloud preview for the search URL plus the keyword, then close.

The search activity still refers to the old module layout. It imports AppContextHolder from app.common.util.context, CementBinder from app.core.recycler.adapter.binder, and startVisibleActivityWithBundle from app.core. Those have moved to app.util, app.recycler.binder and app.navigation. On submit it calls CloudPreviewFragment.launch(SearchConfig.getSearchUrl() + text). CloudPreviewFragment now exposes openCloudPreview(loadUrl: String?). CloudCollectActivity already treats searchUrl as a property, both setting and reading it, so I'll read SearchConfig.searchUrl here the same way. The keyword and URL concatenation stays unchanged, as does the finish() call right after.

In bindItemClick, the anonymous CementBinder still overrides getView. I'll override onBind instead, returning viewHolder.itemView as before. I should check the CementBinder signature to confirm onBind is the method that supplies the clickable view and not just a bind callback. In loadHistory, the list is ArrayList<KeywordController>. The other screens now build ArrayList of BaseItem<*> before handing items to the adapter, so I'll widen this list to BaseItem<*>. That way KeywordController entries go in as base items, and whatever consumes the list gets the adapter's element type.

I'm keeping these as straight renames rather than adding compatibility shims in the old packages. The sibling files are migrating the same way, so shims would only hide the old names a little longer. What to check: history still decodes from MMKV under "extra_cloud_search_history". Tapping a keyword still reaches onClick. Submitting opens the preview for searchUrl + text and finishes the activity. An empty history string should still produce an empty list.